The bus-list screen in trip search shows only two pages: Zing-fulfilled buses and partner buses. Carpool trips are already loaded into the adapter, but users have no page where they can see them, and the carpool tab does nothing. Add a carpool page so carpool trips can be browsed next to bus results, and make the carpool tab open it.

Right now V3BusListViewPagerAdapter reports a SIZE of 2. createFragment returns ZingFulfilledFragment for position 0, and every other position falls through to the partner-bus page. The adapter already stores carpoolTripModelArrayList, but no page uses it. Because of that fall-through, raising SIZE alone would only add a second partner page, which is what the comment on SIZE warns about. So I raise SIZE to 3 and add an explicit position-2 branch ahead of the partner fallback. That branch builds a CarpoolFragment from the carpool list, the mixpanel and hit-event helpers, and isKYCCompleted. The field is declared as a List, so I cast it to ArrayList to match that constructor. Any code that sets the list should be checked to confirm it always passes an ArrayList, or the cast could throw.

In TripSearchActivityV3, the tab handler needs a tabId == 3 case that calls vp.setCurrentItem(2, false), so the carpool tab lands on the new page. The list may be null or empty, and CarpoolFragment probably needs to handle that case. Tests should check that getItemCount is 3, that position 1 still returns PartnerBusFragment, that position 2 returns CarpoolFragment, and that tab 3 selects page 2.